The system managed object misbehaves in several ways. After it is deserialized, adding a T3h message listener or firing LUN-creation events fails because the listener machinery is missing. Property 24 is not handled with its neighbouring properties 21–27. A set operation with no matching parameters continues when debug tracing is off instead of stopping. Reading the auto-disable setting reports only property 598, not the auto-reconnect property 712. All four need fixing so the object behaves the same after a restore, on the set path, and in what it reports.

The constructor builds lunCreationListenerDelegate and t3hMessageListenerDelegate, but nothing rebuilds them when the object is read back from a stream. They are probably transient, so after deserialization they are null, and addT3hMessageListener would fail as soon as it synchronizes on the delegate. I'll add a private readObject that calls defaultReadObject and then creates both delegates exactly as the constructor does. That keeps the serialized form unchanged. In the big property switch, 24 is missing from the run of cases 21 through 27, so it drops into some other branch. Adding it to the group is the smallest fix.

The set path has a real logic slip. The early return sits inside a condition that also requires Debug.TRACE_SET_OPER. With tracing off, a null setMethodParams falls through and is probably dereferenced further on. I'll split the check so a null value always returns and only the message depends on the debug flag.

For auto-disable, the string is mapped to a code (for example "disableRecon" gives 5), and that code is currently stored directly as sysAutoDisable. One string actually encodes two settings, so I'll derive sysAutoDisable and sysAutoRecon separately from the same code through parseAutoDisableToken, keyed by property id 598 or 712, and report both as MOProperty entries. I still need to confirm that the helper and the sysAutoRecon field exist and map each code as intended. Tests should cover listener registration after a serialize/deserialize round trip, property 24 going to the shared branch, a null-params set returning cleanly with tracing off, and the 598/712 values for each auto-disable string.